The search screen's base binding class refers to data-binding types by unclear one-letter names (android.databinding.l, android.databinding.f) instead of the library's public types. It should use the real types, observable boolean and binding component, so it builds against the data-binding library and reads clearly.

Right now SearchBaseBinding declares its one observed field, emptyState, as android.databinding.l, and its constructor takes an android.databinding.f as the binding component. It is unclear what those names refer to, and they do not match the library's public API. The subclass SearchBinding is moving to ObservableBoolean for setEmptyState and to DataBindingComponent for its constructors, along with the real method names such as mapBindings, updateRegistration and requestRebind. The base class has to declare the same types, or the assignment to emptyState and the super call will not compile. Java has no type aliases, so there is no cheaper route than naming the real types directly.

Only the types change. The localFieldCount contract (1 for emptyState), the order of the view parameters and the final view fields all stay as they are. ActivitySearchBinding, its Alt subclass and TrackListBaseBinding need the same renaming. Other binding classes probably do too, and still need a look.

A test should check that the project compiles. It should also check that setVariable with id 13 accepts an ObservableBoolean. Finally, toggling that boolean should reach onFieldChange at local field 0 and trigger a rebind.